ModifierOptionGridView imports AttributeReader.readLayoutResId under the alias getLayoutResource. The alias hides which helper is actually called and makes searching for it harder. Sibling menu views have the same problem with their own aliases. The call should use the function's real name, with no change in behaviour.

In the init block, ModifierOptionGridView calls getLayoutResource(this, attrs). That name is only an import alias for readLayoutResId. Anyone reading the class might go looking for a getLayoutResource function that doesn't exist, and a search for readLayoutResId usages would miss this call site. The fix is to drop the alias and call readLayoutResId directly. The arguments and the fallback stay the same: if the result is null, inflate uses R.layout.view_item_modification_cell_grid.

I could keep the alias and just rename it, but that still leaves one more name to keep in sync. The other menu views are dropping their aliases at the same time: onClick, drawableEnd, orFalse, and ActionCallbacks, which was aliased as DietaryRepository. So here I just use the plain name. I also need to check that no other code in the class still refers to getLayoutResource. This is a pure rename, so no new test is needed. The existing inflation behaviour, both with and without a layout attribute, should stay the same.